Three problems in the Wi-Fi configuration helper leave users stuck or crash the app. First, when setting up a static IP fails partway, the configuration is still returned and added with a half-applied static setup, so the device may never get a working address. Second, restoring the previous connection removes the currently connected network even when that network is the saved one being restored, which wipes the very configuration we want back. Third, looking up a saved configuration crashes when the system reports no configured networks. All three paths should degrade gracefully instead.

Right now, when building a config with a static IP, both the newer reflection-based path and the 3.x–4.x path catch any exception, log "配置静态IP失败.", and return c from the finally block. Because the return sits in finally, c comes back with whatever static fields got set before the throw. I can't easily undo each field, so the cleanest fallback is to flip the IP assignment back to DHCP. On the newer path that means reflectively calling setIpAssignment with the DHCP constant of android.net.IpConfiguration$IpAssignment through the existing invokeMethod and toEnum helpers. On the older path I use the existing setIpAssignment("DHCP", c). Each fallback sits in its own try/catch that swallows errors, because reflection can fail again and must not hide the config that finally returns. I'll also update the comment next to the finally return.

restoreConnection calls forgetNetwork(getCurrentNetworkId()) without checking anything. If we're already on the saved network, this deletes it, and then enabling networkId points at a config that is gone. I'll read both ids first and forget the current one only when it differs from the saved id. The existing networkId != -1 guard and the 500 ms sleep stay as they are. One edge case still needs a look: if both ids are -1, we skip forgetNetwork entirely. That's probably fine, but I should check what forgetNetwork does with -1.

findSavedConfig loops over wifiManager.getConfiguredNetworks() directly, and that call can return null, for example while Wi-Fi is off. Returning null in that case matches the method's existing "not found" result. Tests should cover three things: a forced static-IP failure comes back as a DHCP config; restoring while connected to the saved network does not forget it; and findSavedConfig returns null when there are no configured networks.